The instruction screen and the statistics screen each carry their own copy of the same frame drawing: background image, OK key picture and a title in the heading font. The two copies can drift apart. Both screens should draw that frame from one place so they stay identical, with each screen still showing its own title.

InstructionScreen extends StatisticsScreen. Right now its paint draws optionsBgImage at the origin and okImage at (0, 160) with anchor 36, each only when it is non-null. It then sets font style 0, draws this.title at (64, 5), and switches to style 1 before drawing its lines. StatisticsScreen.paint does the same work with the fixed string "Statistics". I want that shared part moved into a protected method on StatisticsScreen that takes the title. Both paint methods then call it and go on with their own content.

I am not calling super.paint, because that would also draw the statistics body. The null checks and coordinates must stay exactly as they are. The font must still be back at style 1 after the frame is drawn, because the body text relies on it. Any other subclasses of StatisticsScreen probably still need a look. A test should check that the instruction screen's output is unchanged, with its own title and lines.